In the multi-play screen, the bottom menu never comes back once the device is in portrait. Rotating to landscape and back leaves the grid's bottom navigation hidden, so users can't reach it. The menu should be visible again in portrait. Text sized in sp should also follow the user's font-size setting. The screen should also stop receiving Dorvezo server-disconnect and voice-talk callbacks after its view is gone.

In the portrait branch of the orientation handling, the fragment shows the title bar but sets bottomNavigationView to GONE, the same as in landscape. That is why the menu stays hidden after rotating back. The fix is to set it to VISIBLE there, next to the title bar. I leave the landscape path alone. sp2px currently scales by displayMetrics.density only, so it gives the same result as dp2px. I'll multiply by configuration.fontScale as well, so sp values follow the user's font size.

The fragment registers listeners on DorvezoSingleton's dorvezo. I'll clear them in onDestroyView before calling super: the server-disconnect, voice-talk-connect-result and voice-talk-stop listeners. Otherwise callbacks can arrive against a dead view binding. The two voice-talk setters on Dorvezo take non-null parameters today, so they have to accept nullable listeners. I still need to check that the server-disconnect setter already accepts null. The test should call onConfigurationChanged with landscape and then portrait, and assert that bottom_navigation_view is shown.